The view binding classes have generic shape-based names such as ConstraintBinding, TwoTextBinding, LabelPairBinding and NoticeBinding, which say nothing about which layout they inflate. That makes screens hard to trace and the bindings easy to mix up. Each binding should be named after the layout it inflates.

OnboardingPageFragment extends BaseBindingFragment<ConstraintBinding>, and inflateBinding returns ConstraintBinding.inflate(inflater). That binding always inflates R.layout.fragment_onboarding_page and exposes a root ConstraintLayout plus an icon. The name describes only the root view type, and nothing ties it to the onboarding layout. I am renaming the binding classes after their layouts, following the usual view-binding convention. So ConstraintBinding becomes FragmentOnboardingPageBinding, TwoTextBinding becomes DialogAcceptBinding, LabelPairBinding becomes DialogOptionsBinding, and HeaderBinding becomes ActivitySplashBinding. I am not merging the look-alike bindings. DialogOptionsBinding uses AppCompatTextView and DialogAcceptBinding uses TextView, and its doc comment says the two are not interchangeable.

This is a pure rename. Fields, inflate, bind and the layout IDs stay the same, so runtime behaviour should not change. In this fragment only the import, the generic type argument and the inflateBinding signature change. Every other user has to be updated too: OptionsFragment, AcceptFragment, FeatureActivity's move to ActivityFeatureBinding, and probably the splash screen. Doc comments that name the old classes need updating as well. A successful build plus inflating each screen once is probably enough to confirm it.